After login, the push/message service starts only once. If the system kills it, nothing brings it back, and push delivery silently stops. The service should stay alive: a periodic keep-alive should restart it after login. A test should confirm this happens.

Right now ServiceManager builds an intent with mode XmppService.MODE_MIX and a "from" extra, then calls startService on the context, and that is all it does. Nothing schedules a later restart, so once Android reclaims the process, push is gone until the next login. My plan is to set a repeating tick alarm through ImTimer right after that startService call. The login flow then arms the keep-alive in the same place it starts the service. I am choosing this over a sticky service or a restart from the activity because the timer utility already exists in the androidpn utils package.

In MessagesTest, the login test should first drain the services that login started itself. It should then fetch the next scheduled alarm from the shadow AlarmManager, fire its operation, and idle the main looper. That proves an alarm is actually set. It also lets the rest of the test carry on: Im.startService, waiting for the "10002" registration, then logout. The firing can throw, so the test method has to declare throws Exception. I still need to check how ImTimer handles repeated logins, since calling setTickAlarm again should replace the alarm, not stack a second one.